Signing in and registering through the education user centre misbehave in several ways. Register and login requests carry the user's password in the URL query instead of a POST body. The sign-in addresses appear to repeat the interface2 path segment. When a silent login with saved credentials fails, the failure dialog does not read as a login failure. When no scan result has arrived yet, the progress dialog can stay open behind the login dialog. These calls should go to the right address, keep the password out of the URL, and show the user correct, uncluttered feedback.

Today `connectRegister` and `connectLogin` call `getResult(false, …)`. For `UcUrl.USER_REGISTER_EDUID` and `UcUrl.USER_LOGIN` that probably means a GET, with the `password` bundle value encoded into the query by `HttpUtil.doGet`. The comment in `doGet` already admits the query may carry the password. The addresses themselves come from `UcUrl.HOST`, which appends "/interface2/" to `URL.SERVER_URL`. `SERVER_URL` already ends with that segment, so every user-centre call goes to a doubled path.

The fix I want is narrow. I pass `true` to `getResult` for the register and login calls so they go through `doPost`, and I make `HOST` just `SERVER_URL + "/"`. I could instead strip the segment from `SERVER_URL`, but other callers probably depend on it, so I change only `HOST`. The `doGet` comment then no longer needs to mention passwords. While I'm in `doPost`, I wrap execution in a try/finally that shuts down the client's connection manager, because these requests now take that path and should not leave connections open.

The feedback problems come from state in `HuanEduUC`. The silent path sets `isSilent` and calls `connectLogin()` but never sets `currentStatus`. Whatever status was left over, for example from a register dialog, probably decides the wording of the failure dialog. Setting `currentStatus = Status.LOGIN` there should make it say 登录失败. `loginFlag` is only assigned in the error branches, so a value from an earlier attempt can leak into the next callback. Both `onPostExecute` methods therefore reset it to 0 first. In the branch marked 登陆失败, which I believe is the one the scanned-result check reaches, the progress `dialog` is left showing while `creatLoginDialog()` opens on top. I dismiss it before showing the login dialog.

Edge cases: a rebased address set through `NetParam.updateHuanUCURL` must still win, and that test's base now drops the interface2 suffix to match the new layout. A silent login needs saved credentials, and it only shows the failure dialog once the server answers with an error. The fix for a stale `loginFlag` matters most on a second attempt after a failure.

Tests should check that the mock server receives "POST /interface2/user_registerEduId.ws" and "POST /interface2/user_logIn.ws", each followed by a body, which proves both the single path segment and that the password is no longer in the query. They should check that a failed silent login with wrong saved credentials produces "登录失败 密码错误，请重新输入。". They should also check that after the "还没有收到扫码结果" toast the earlier progress dialog is no longer showing. The mock server probably needs to record the method, path and body for these assertions, which is worth confirming.